In XdpSequencedMessage, the accessor that returns the cached index is named getOpenTime and the one that returns the fixed payload offset is named getSequenceNo. Neither name says what the method returns, so callers read them wrong. The methods and every caller should use names that match their meaning.

Right now the constructor and getRemarks both call getOpenTime. That method reads the index lazily, as long as the stored value is zero or negative, and getRemarks then returns indexText, which is null when the index is not positive. getSequenceNo takes no input and always returns 24, the offset where the data starts. ExtDataBase assigns sourceId from getOpenTime, and it and its subclasses pass getSequenceNo as a buffer offset. That looks like a sequence number is being used as an offset. A plain rename to getIndex and getDataOffset is the smallest fix. No behaviour changes: the lazy read, the <=0 check and the constant 24 all stay.

Every caller has to change with it: ExtDataBase, BatchExtData, RecordExtData, and the stale comment in Xdp444StatsHandler. OrderBook calls msg.getOpenTime() too, but there the wanted value is the symbol index, so that call becomes getSymbolIndex instead of the renamed getter. Other subclasses or callers probably still need a look. A test should confirm that getDataOffset returns 24, and that getIndex and getRemarks give the same results as before.